The generic summary accessors on program objects, getSummary_2 and getCachedSummary_2, return only the base summary interface. Callers must cast to the COBOL or PL/I summary type. These accessors should return the language-specific summary type, checked at compile time, so these casts are no longer needed.

COBOLProgram extends a raw BaseProgram. Its getSummary_2 and getCachedSummary_2 already delegate to the typed getSummary and getCachedSummary_3, yet they are declared as returning IBaseProgramSummary, so the type is lost at the base level. The PL/I side has the same problem, and it also reaches the cached summary through a cast to BaseProgram. I could keep widening and cast at each use, but making BaseProgram generic over the summary type and having each subclass bind it lets covariant returns do the work once.

COBOLProgram binds IProgramSummary. UncoveredProgram and CoveredProgram narrow their overrides to match. PLICoveredProgram binds IPLIProgramSummary and returns its cached_summary field directly. BaseProgram itself has to gain the type parameter. Any other raw subclasses or callers probably still need checking. A test should confirm that both accessors return the typed summary with no cast and that the cached one is the same instance as the typed getter returns.